Two things on the personal-centre pages are not covered by tests. When a password change request fails at the server, the app should stay quiet rather than show a toast such as "密码修改成功", and the user should still be able to log in as before. On the consult-fee settings page, "give up" should clear the fee field even when the page calls it from the WebView's JavaScript bridge thread, not the UI thread, which is how a real device calls it. Both cases need coverage so a failed save cannot pass for a success and the page cannot break on the bridge thread.

Right now the password test covers only the two validation toasts, including "两次输入的新密码不一致", and the happy path ending in "密码修改成功". Nothing checks what happens when the service request itself fails. I want a failed change to produce no toast at all. The failure must not be reported as success and must not crash. To force a failure I point Config.SERVICE_HOST at a missing path on the stub server. The request is asynchronous, so instead of one idle I loop, idling the main looper and sleeping briefly, to give the callback time to arrive. Then I assert that ShadowToast.getTextOfLatestToast() is null. This relies on the earlier toast check having cleared the latest toast, which I probably need to confirm in the toast helper. The login that follows still has to behave as before, so a failed request must not quietly change the stored password.

The consult-fee test calls ConsultDetails.giveUp directly on the test thread and checks the page right away. That hides a real problem. On a device the WebView calls JavaScript interfaces on its own "JavaBridge" thread, and touching the WebView from there is wrong. I route the call through the new bridge helper in AppTest. The helper runs the call on a separate thread, joins it, and turns any uncaught exception into an assertion failure. Because any UI update now has to be posted back to the main thread, the page check becomes an await on the emptied money input instead of an immediate assertTrue.

Both methods now throw Exception, because bridge can be interrupted and the loop uses Thread.sleep. giveUp itself probably needs to post its page reload to the UI thread, or this test fails with the wrapped error.